When a signed-in customer with company invoice details ticks the e-invoice box in the fare panel's Options and confirms, a message should appear telling them the invoice was requested. That message must sit fully above the bottom action panel, not under it. If they go back through Options and untick before the first message goes away, the second message should wait as a thin strip behind the first. Closing the first card should then show the cancellation message and leave no strip behind. No job test covers this flow yet, so a regression that hides or misorders these messages would go unnoticed.

The job tests for dynamic booking already check the invoice configuration at the view-model level: fetchConfigSaveInvoice, followed by a read of configResult for isSaveInvoice. That proves the flag is stored. It says nothing about what the customer sees. I want a test that goes the way the customer goes. They open the fare, tap the panel's Options, tick the e-invoice box on DynamicBookingInvoiceOptionsActivity and confirm. Then they read the message that comes back on the fare screen.

The setup needs a signed-in user who has business invoice details. Otherwise the invoice option probably has nothing to offer. I call backend.signIn and write a company profile through BeGeneralRepository.updateBusinessProfile. Then I refresh the UserManager session so the fare screen reads the new profile. Robolectric does not carry a result from one activity back to the one that started it. So I take the intent from nextStartedActivityForResult, open the options screen with it myself, and feed its resultCode and resultIntent back through receiveResult. After that I close the options screen and idle the main looper. I put all of this in a local function because the test repeats the same round trip a second time.

To find the checkbox I match isToggleable next to a sibling whose text is invoice_need_information. That is better than grabbing the first toggle on the screen, which would break if another switch is added.

The test then pins three things. First, the message text in tvMessage equals intrip_request_invoice_toast. Second, the primarySnackBar rectangle starts at or below 0 and ends at or above the top of cvBottomAction. I compare drawn rectangles, not layout params, because overlap is about what is on screen.

The second round trip unticks the box while the first card is still showing. That should give intrip_cancel_invoice_toast, queued as secondarySnackBar behind the card. It should show as a strip whose visible height past the card's bottom is between 1 and half the card's height. Zero would mean the card hides it fully. More than half would mean the two are laid out side by side, not stacked. Third, tapping ivClose, which is drawn over the sheet, brings up the cancel text and leaves the strip no longer shown.

One edge case: the panel's Options button debounces on real time, not on the looper's clock. A second tap right away would be dropped, so I sleep 500 milliseconds before the second round trip. That is real wall-clock time and slows the test a little, but faking the debounce clock would mean changing production code for a test.

The new test needs imports for TextView, isToggleable, assertFalse and BeGeneralRepository. I expect the rest to come from helpers the class already uses: openFare, open, screens, tapDrawn, drawnRect and hasAnySibling. It is still worth checking that drawnRect reports real positions under this test's graphics setup.